The group-options menu and the screens around it each use their own Group class from a different package, so a group built in one place is not the type another screen expects. Several names are also hard to read: the intent extra key, the field holding the activity's permissions, and the helpers behind "edit" and "delete". Every screen should share one Group model and use names that say what they do. Tapping a menu row should still start the same action as before.

Today the options adapter and the shared-users adapter import Group from app.managegroups.model, while the number page handler and the manage-groups adapter and activity each import a Group from other packages. A Group put into the intent under ValreTorActivity.EXTRA_GROUP therefore has to match whatever type ValreTorActivity reads back, and that breaks once the types drift apart. The menu branches call ManageGroupsActivity.handleGroupOption for row 1 and handleGroupAction for row 2, and neither name says that the first opens an edit dialog and the second asks before deleting. The check on row 5 reads activity.rights, but other code already calls this list permissions.

I am pointing every caller at app.group.model.Group and not keeping one of the old classes. That way no package owns the model by accident. I use ValreTorActivity.groupExtraKey as the extra key, showEditDialog and confirmDeleteGroup as the two helpers, and permissions as the field. This is a naming pass, so each branch keeps the same condition and sense as before. Whether row 5's check should be inverted is a separate question that needs its own look. The menu row index is still passed as position to the edit helper, as before.

The activity, ValreTorActivity, the shared-users adapter and the number handler all have to change with this, along with anything else that still imports an old Group. A test should tap rows 0, 1, 2 and 5 and check that row 0 starts ValreTorActivity with a Group that can be read under the new key, and that rows 1 and 2 reach the edit and delete helpers and dismiss the dialog.